The adapter class for a single row of adult-content VOD media has a misspelled name: "Recylcer" instead of "Recycler". The misspelling also appears in the listener property on the horizontal-rows adapter and in every fragment that wires up click and focus handling. It makes the class hard to search for and looks sloppy. The class and that property should use the correct spelling everywhere, with no change in behaviour.

The horizontal-rows adapter keeps a list of AdultContentVodMediaRecylcerViewAdapter instances, one per row. It creates them when data is set, when a new row is inserted at index 0 and when more rows are appended. It also exposes a nullable listener property, adultContentVodMediaRecylcerViewAdapter, and forwards each row's onFocus and onClick to it. Several fragments assign an object implementing the inner Listener interface to that property. These include the home fragment, the detail-category and recommended-detail fragments, and their Tv variants. The misspelling is therefore part of both the class name and the public property name.

A pure rename is the right approach. I will rename the class and move its file to match, rename the property on the rows adapter, and update every import and assignment in the fragments. A typealias or deprecated alias would only keep the typo around. There are no runtime edge cases because behaviour is unchanged. What matters is completeness: any reference I miss breaks the build, so the build is the check. Other files that still need a look are probably XML, tests and other references to the old name. A compile that finds no leftover "Recylcer" identifiers is enough; no new unit test is needed.